The click listener that handles chat-profile, note-detail, media-preview, QR-scanner, contact-dialog, email-settings and passcode clicks uses its own short-named null-check helpers and its own two-argument function type. Neither is the standard Kotlin runtime. The helper names say nothing about what they check, and they take the name and the value in the opposite order from the standard API. I want this listener, and the sibling click listeners, to use the standard Kotlin runtime null checks and function type. Behaviour should stay the same, and the checks should be readable and the same everywhere.

Each branch of the switch in `ActionClickListener.onClick` casts `obj2` to its owner, such as `ChatProfileActivity`, `NoteDetailActivity` or `DialogMediaPreview`. It then calls `Intrinsics.f("this$0", owner)` (or `"$this_apply"` in the QR branch) from the `ox` package before doing any work. In the media-save path of the preview dialog the same helper guards `str5` as "name" and `str6` as "output_path". `Intrinsics.e("customProgressBar", circleProgressBar)` and `Intrinsics.e("getTrackFormat(...)", trackFormat)` guard expression results. `Intrinsics.c` guards a single value: the `"mime"` string from the track format and the muxer index pulled from `hashMap`. The contact dialog's `callback` is typed as `nx.Function2`.

The problem is readability and consistency, not logic. `f`, `e` and `c` tell a reader nothing about what they check. They also put the name before the value, which is the reverse of `kotlin.jvm.internal.Intrinsics`. The sibling listeners `MixedActionClickListener`, `UserActionClickListener` and `GroupSettingsClickListener` call the same kind of helpers through `ox.l_2` or `ox.Intrinsics`, so the whole click package has the same issue. I want every listener on `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`, with each call named for what it checks.

I considered keeping the `ox` class and only giving its methods clearer names. That still leaves a private copy of what the runtime already provides, and the reversed argument order would remain. I also considered dropping the checks, but they are real behaviour. A null `mime` string or a missing muxer index should still fail at the check rather than further down. So the mapping is `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and in the other listeners `a` to `areEqual`. The value goes first and the name second.

The argument swap is the part that can go quietly wrong. `str5` and `str6` are Strings. If I left `("name", str5)` in the old order, it would still compile, but it would check the literal and use the name string as the label. So I'll look at each string-typed call site on its own instead of doing a blind find-and-replace. The error message text may also differ: the runtime builds its own message from the parameter name, and what the `ox` helper produced still needs a look. `StringsKt.q` from `g00` is a different helper and I'm leaving it as it is.

Other code has to move with this. `ContactLongTabDialog.callback` must be declared as `kotlin.jvm.functions.Function2`, or the assignment to the local `Function2 function2` won't compile. That declaration, and any other consumer of `nx.Function2`, still needs a look. The Kotlin standard library has to be on the compile classpath for these classes. It probably already is, but I'll confirm that. The other listeners in the package get the same treatment, adding the `Intrinsics` import where they used the fully qualified `ox.l_2` form.

A test should confirm that each branch behaves the same with non-null inputs. The chat-profile branch should still open `NewGroupActivity` when a user is loaded. The passcode branch should still call `requestPinFocus`. The QR branch should still call `onBackPressed`. A test should also show that a null guarded value, such as the name or output path in the save flow, throws and reports the correct label, not the swapped one. For the sibling listeners, the `areEqual` comparisons should keep their results: a null note against `userId` in the creator check, and the deleted-account flag compared with `Boolean.TRUE`.